The class in app.tasks called TaskExecutor executes nothing. It is a DismissCallback for callers with nothing left to do after an ad closes. Its name misleads anyone who reads MyApplication or the click handlers. It should carry a name that says what it is.

In MyApplication, onCreate builds `new TaskExecutor(3)` and hands it to the consent update as its request parameters. onMoveToForeground passes `new TaskExecutor(7)` to sessionState.showAd. The class only implements DismissCallback and stores an int `action`. Its own doc comment says it is for callers with nothing left to do after the ad. So the name is the problem, not the behaviour. I am renaming it to NoOpDismissCallback and keeping its package and the int constructor. That keeps every call site a one-word change, and the action codes 3 and 7 stay as they are.

I could fold it into an anonymous DismissCallback at each site instead. But the consent task seems to take it as a typed parameter, and `action` is probably read somewhere, so a named class is the smaller risk. The other users have to follow, such as MainMenuClickListener's `new TaskExecutor(6)`, along with any other references in the project. I'll still search for those. A test should confirm each call site still passes the same action value and that dismissing does nothing extra.